Tapping a community item opens the wrong screen, or a screen that no longer fits. The navigator is being reorganised around diary, forum/topic and popular/hot post details. Items of type 1, type 2 and any other type should each open their matching detail page, so community browsing keeps working.

Right now `openItemDetail` in `CommunityAdapter` sends type 1 to `openPostDetail`, type 2 to `openExperienceDetail` and everything else to `openQuestionDetail`. The `ActivityNavigator` API is being renamed across the app. In the message listener, the ties entry points become `openDiaryDetail` and `openForumDetail`, and the user-page variants fold into `openUserHomepage`. The old post, experience and question names no longer describe what these screens are. My reading is that type 1 is a diary, type 2 is a forum topic and the rest are hot, popular posts. So I map them to `openDiaryDetail`, `openForumDetail` and `openPopularDetail`, and I keep the same `uid` and `id` arguments and the same branch structure.

I keep the if/else chain rather than adding a type-to-screen table, because the other listeners use the same style. The final else still catches unknown types. That means any unexpected type lands on the popular detail, as it landed on the question detail before. `openPopularDetail` has to exist in the navigator with this signature, so I still need to check that. A test should confirm that types 1, 2 and some other value each start the expected detail activity, with `uid` and `id` passed through unchanged.